The push service and its test are written against messaging classes and members with opaque, meaningless names, so it is hard to tell what a received message is, which field gets shown, or which payload key the test sets. Both should use readable Firebase messaging names while behaving as before.

Today `MyService` overrides `a(b_2)`. If `message.c` is null and `y.a(message.b_4)` passes, it builds the notification part once as `new b_2.a_2(new y(message.b_4), null)`. It then shows `message.c.a` whenever `c` is set. These names say nothing about their roles. I'm moving to `onMessageReceived(RemoteMessage)`, `message.notification`, `message.bundle`, `NotificationParams.isNotification` and `notification.title`, and I'm keeping the same lazy, build-once logic. Renaming at the point of use is clearer than adding wrapper methods on top of the unclear names. The other messaging classes change alongside this, and they still need a look so the fields I reference exist under those names.

In the test, the extra key `y.TEXT` becomes `NotificationParams.TITLE`. The service displays the title, so the test should set that key. The test should check two things. A data-only intent (extra "data") posts nothing. Each of "first" and "second" produces a notification whose text matches the title it was sent with.